The script bridge's evaluation-context class is called `Context2`, and the value-options type is called `Options2`. Neither name says what the type is, and `Context2` is easy to confuse with Android's `Context`. Callers, including the Kotlin example and the tests, should use descriptive names so script-evaluation code reads clearly. Behaviour must not change.

Right now `Expression.evaluate` takes a `Context2` and an `Environment`. The class is an empty final class whose doc comment calls it "the method context that a script is evaluated in", so `MethodContext` is the obvious name. `ValueExpression` holds an `Options2`, and `ValueOptions` says what that is. I am renaming the types outright, not adding aliases or subclasses, because an empty final class gains nothing from a deprecated shim. Keeping two names would also bring back the ambiguity this rename is meant to remove.

Every `evaluate` override has to change its parameter type. Every place that builds the context needs updating too: the example's `script.evaluate(...)` call, its import, and the `ScriptAndTraversalTest` field. The other Expression subclasses and any `Options2` users probably need the same edit, so I should search the project for both old names. Nothing about evaluation semantics changes. The example's `script.evaluate(...)` call should still print the same result as before. A successful build with no leftover references to either old name is the main check.